The handler message codes in PoiRouting are bare integers. 5 means no internet connection, 6 means close the activity, and 7 means refresh the view. The same numbers are repeated across several activities, each with its own meaning spelled out in comments. That makes the switch cases hard to read, and a typo in any one place can silently trigger the wrong action. Every place that sends or handles these codes should use shared named identifiers instead, and the behaviour should stay exactly as it is now.

Today PoiRouting's handler switches on msg.arg1 with literal cases 5, 6 and 7. Case 5 registers 6 as the callback through Alerts.callBackMessage and then shows the no-connection dialog. Case 6 calls endActivity. Case 7 reads the spinner selections and rebuilds the display. The senders are also literals: refreshView posts 7, and both the no-internet branch and the download failure path post 5, all with a 10 ms delay. None of this is wrong, but the only thing tying sender to receiver is a magic number. PoiBeschrieb, ViewForUrlImage, TourBeschrieb and the Stichwortsuche screens use the same numbers for the same purposes.

I plan to swap each literal for a named constant on Constants, the class that already provides sendMessage and is shared by these activities. The names are MESSAGE_ALERT_KEININTERNET, MESSAGE_ACTION_CLOSEACTIVITY and MESSAGE_ACTION_REFRESHVIEW, plus MESSAGE_DOWNLOAD_Beendet, MESSAGE_TABLE_REFRESH and MESSAGE_ALERT_NICHTSGEFUNDEN for the other screens. A per-activity enum would not work, because the constants are used as switch case labels and travel through arg1. They have to be compile-time int constants in one shared place, and I expect them to keep the values 5, 6, 7, 49, 3 and 4. The callback code passed to Alerts.callBackMessage must stay identical to the close case, or the alert would no longer close the screen.

The whole change is renaming literals, so no control flow changes. A test should check that the no-connection path still shows the alert and then ends the activity, and that refreshView still fills the view. Any remaining literal uses in the files not yet converted still need a look.